The payment-option handler in ActionHandler no longer matches the payment spinner adapter and the PaymentType entries used elsewhere in the project. It still imports the old com.network.eight adapter and refers to enum entries and a `key` property that are out of date, so the handler is out of step and probably does not build. Each option needs to route as before: UPI apps open with their package, collect opens the UPI collect sheet, Google starts the Play subscription, and card opens the payment method sheet.

Right now the `when` over the selected PaymentType passes `it.key` to `handlePaymentSelection` for PHONEPE, GPAY, PAYTM, BHIM and AMAZONPAY. It handles UPI_STANDARD by showing UpiCollectSheet, GOOGLE_PLAY_BILLING by setting the view model's gateway to GOOGLE_PLAY and calling `createGooglePlaySubscription`, and OTHER_METHODS by showing PaymentMethodSheet. The spinner adapter comes from com.network.eight.adapters. The current PaymentType, and the adapter the screen should use, probably name these things differently: a nullable `packageName` instead of `key`, and COLLECT, GOOGLE and CARD in place of the three non-app entries. I still need to check that enum and the SpinnerAdapter2 class in app.adapters2 to confirm this.

The smallest fix is to import SpinnerAdapter2 under the old name PaymentOptionsSpinnerAdapter. That way the rest of the file keeps its references and only the import changes. Renaming every use would touch more lines for no behavioural gain. For the UPI app branches I pass `packageName!!`. The `when` already separates app entries from non-app ones, so those five should always carry a package. The null assertion makes a missing package fail loudly instead of passing null on to the payment intent.

The edge case is a UPI app entry whose `packageName` is null. That would throw, so I need to check the enum definitions. COLLECT, GOOGLE and CARD never read `packageName`, so a null there is fine. A test should select each option and check that the five apps call `handlePaymentSelection` with their package and matching type. It should also check that COLLECT shows the collect sheet, that GOOGLE sets PaymentGateway.GOOGLE_PLAY before creating the subscription, and that CARD shows the payment method sheet.